The stories screen sends a refresh request on every recomposition, not only when the search changes. Any state update triggers another refresh, which causes redundant loading and can loop. The screen should refresh only when it first appears and whenever the search query changes.

Right now `StoriesScreen` calls `model.setEvent(RefreshEvent.Refresh.INSTANCE)` directly in the composable body. That call runs during composition, so it fires every time the function recomposes. When the model emits a new `uiState` (for example `ScreenState.SearchResults`), the screen recomposes and sends yet another refresh. That probably feeds back into more state emissions, giving redundant fetches or a loop. Side effects like this don't belong in the composition path.

I'll move the call into a `LaunchedEffect` keyed on `searchQuery`. It runs once on entry and again only when the query value changes, which is the behavior I want. Keying on `Unit` would miss query changes. Keying on `uiState` would bring the loop back. A test should check that emitting new UI states doesn't produce more refresh events, and that changing the query produces exactly one.